The video creation screen has no way to take in one picked media uri from outside and add it to the selected videos. The code that drives an import also needs to know two things the view model cannot tell it today: how much disk room to allow for each picture, and which directory imported media go to, since that directory's free space bounds an import. The list of last-imported media should also be typed as uris so a retried import can reuse it. A picked item that cannot be read should be skipped without breaking the rest of the import.

Right now the view model keeps `items`, the media of the last import that are imported again on retry, as a raw `List` defaulting to `EmptyList.INSTANCE`. It also holds `selectedVideos` as a plain list. There is no entry point that turns a single uri into a `VideoRecordRange` and appends it, and no place that states a per-picture size or the target directory for imports. The importing code probably has to reach into other objects to find these out, which is why I want them on the view model.

I plan to give `items` the type `List<Uri>` and add a small nested `ImportConfig` with a `pictureSize` of 2000000L, exposed as `config`. `getStorageLimit` returns `draftsManager.getDraftStorage().dir`, the drafts directory. The import method reads the uri with `VideoMetadataReader.readVideoParams(context, uri)`. I could copy each file into the drafts directory first, and the `keepOriginal` flag hints at that. But reading media in place is simpler and avoids duplicating large videos. So I make no copy, and I say in the doc that originals are always kept whatever `keepOriginal` says. That way no caller expects the flag to delete or move anything.

For edge cases: when `readVideoParams` returns null, I log a warning with the uri and its entry from the `types` map. That entry may be null if the caller did not supply one, which only affects the log text. I then return without touching `selectedVideos` and without calling `onImported`. When the read succeeds, I build a new `ArrayList` from the current `selectedVideos`, add the range, and assign the new list inside `synchronized (this)`. Concurrent imports then do not lose each other's additions, and anyone already holding the old list does not see it change under them. I still need to check that `selectedVideos` is never null when an import can run, since copying a null list would throw. `onImported` is invoked outside the lock.

A test should pin down three things. First, a readable uri ends up appended to `selectedVideos` and `onImported` runs exactly once. Second, an unreadable uri leaves the list unchanged and does not run the callback. Third, the original file is still present afterwards, with `keepOriginal` both true and false. It is also worth checking that `getStorageLimit` matches the drafts storage directory.